Game-mode checks in the level classes and the level factory compare ZData.gameMode against the bare numbers 101, 102 and 103. A reader has to remember which number means survival, time or story mode, and a typo in one of those numbers would silently send a level down the wrong branch. The checks should name the mode they test, so the branching is readable and each mode's value is defined in one place. Gameplay must not change.

Level72 currently branches on ZData.gameMode with raw literals. With 103 it takes the story path that sizes numberOfObjects from storycurLevelNum. With 101 it takes the survival path keyed on passLevelNum. With 102 it takes the time path, and that is also the mode where the one-in-six survivor swap is skipped. Level2, Level61, Level62, Level71 and LevelFactory have the same pattern, and the comments in Level61 and Level62 read "mode 101" or "mode 102" because nothing else names them. I'm giving ZData named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE. Then every comparison refers to the mode it means, and the numeric value is defined once. I'm not moving to a Java enum. gameMode is an int that other code probably sets, stores or switches on, so an enum would ripple much further than a rename of the literals.

Each constant must keep exactly its old value: STORY_MODE is 103, SURVIVAL_MODE is 101 and TIME_MODE is 102. Otherwise every branch shifts. The `!=` test in the survivor-swap condition needs the same care as the `==` tests. I'll still need to look for other places that assign or compare gameMode with literals, such as menus and scoring, and update them too so nothing mixes styles. A test should fix the three constant values, and check for a sample passLevelNum and storycurLevelNum that level setup gives the same numberOfObjects and branch choice as before.